The generated view binding classes do not all rely on the same helpers. The rewards store item binding, for example, looks up its children through a project-local ViewUtils class. Other bindings use their own local binding interfaces. All the bindings should use the standard AndroidX view binding library for these child lookups and for the interface they implement. That way there is one consistent dependency, and the project no longer carries ad-hoc copies of the same lookup helper.

LevelupMidaTiaItemBinding already implements androidx.viewbinding.ViewBinding. Its bind path still imports util.ViewUtils and calls ViewUtils.findChildViewById for four ids. In order, these are the cost Button, the image NetworkImageView, the description TextView and the title TextView. Each lookup is nested, and the local int i is updated before each one, so that a failure names the first missing id. Only the CardView root is kept. The mismatch is the util.ViewUtils import. Across the bindings, lookups go through differently located ViewUtils classes (util. and views.), and some bindings implement local interfaces such as binding.RootBinding or viewbinding.ViewBinding.

The library ships androidx.viewbinding.ViewBindings.findChildViewById, which does the same nullable, generic lookup. So the fix is to swap the import and the four call sites and leave everything else alone. Keeping a local wrapper that delegates would only preserve the inconsistency. The casts stay as they are, so a wrong view type under one of the ids still throws ClassCastException. The missing-view path and the order of checks are also unchanged.

The same swap is needed in the other bindings. Where a class implements RootBinding or the local viewbinding.ViewBinding, it must switch to androidx.viewbinding.ViewBinding. After that, the local ViewUtils and interface types probably have no users, but that still needs a check before removing them. A test should inflate each layout and assert that the root is returned. It should also check that removing any one required id produces the error naming that id.